On the clean plan screen, if the map name field is empty and I tap split and confirm the dialog, I get the "enter a map name" toast, but the screen then acts as if it is already in split mode. Tapping split again no longer asks first. Until a split actually starts, the screen should stay on the name input and behave exactly as before.

Right now `switchMode` writes `this.mode` before it dispatches, and `applyModeLayout` writes it again right after it reads `planNameEdit`, before it checks `mapName`. When the name is empty, the toast appears and the method returns. By then `mode` already holds the merge or split value (22 or 23; split is probably one of these). The split click handler probably looks at `mode` to decide whether to show the confirm dialog, so the next tap skips it and the screen is stuck in a half state.

My fix is to make the mode change only once the layout really switches. In `applyModeLayout` I move the assignment below the early returns: the empty-name check and the further check that also returns. In `switchMode` I skip the assignment for 22 and 23, leave it as is for the other modes, and switch on the parameter instead of the field. Saving and restoring the old mode on failure would also work, but it is more fragile. The test should clear the name, tap split and confirm, then assert the toast text, that `mode` is still 20, and that a second tap on split opens a new dialog.